Call sites across the dialogs, map cards and tap bar pass arguments to the shared UI components under names that no longer match what those components accept. Examples are `AutoPlayDialogState`, `TopNavBarButtonsTitle`, `PgButton` and `ButtonColorSchema`. Each caller uses its own variant, so the screens fail to compile together. Every call should use the components' current parameter names so the module builds again.

The auto-play dialog passes `visible` into `AutoPlayDialogState`. It passes `leadingTint`, `iconTint` and `trailingImageButtonOnClick` to `TopNavBarButtonsTitle`. For the activate button it passes `text` and `buttonColorSchema`, and builds `ButtonColorSchema` from `normal`, `normalBackground`, `clicked` and `clickedBackground`. Other callers name the same things differently, such as `btnColorSchema`/`bgColor` or `contentTitle`/`onButtonClick`. The components have probably settled on one set of names, and these call sites drifted. Adding aliases on the component side would only keep the inconsistency alive. I am renaming at each caller instead: `isVisible`, `tintPreIcon`, `tintPostIcon`, `postClick`, `title` and `colorSchema`.

The main risk is mapping the colour slots wrongly. I am mapping the old foreground to `textColor`, the background to `backgroundColor`, `clicked` to `iconColor` and `clickedBackground` to `disabledContainerColor`. Both old pressed slots already use the same values as their normal counterparts, so colour values stay the same. Behaviour should not change: close still calls `close.click()` then `hide()`, and activate still calls `activate.click()` then `hide()`. The add-POI dialog, `MapCardItem` and `MapTapBar` need the same renames. A compile check plus a screenshot test of the activate button's colours would pin this down.